The auto-detector result list view still depends on the project's older helper wrappers: a Scheduler from BarcodeUtils for tracking subscriptions, and the ScannerLayouts/ScannerIds indirections for its layout and container. The surrounding screens already use RxJava's CompositeDisposable and the generated R resources directly. This view should do the same, so that it is consistent and easier to maintain alongside them.

Today AutoDetectorResultListView keeps its subscriptions in a Scheduler obtained from BarcodeUtils.createScheduler(). In the constructor it inflates ScannerLayouts.view_detection_overlay with itself as parent, then finds the container through ScannerIds.barcodeContainer in the returned tree. The container is then made non-clickable, its padding is zeroed, and an empty placeholder view is created. The newer activities, such as the image detection screen, hold an io.reactivex CompositeDisposable and reference R.layout and R.id from the reader package directly. This view is an outlier.

I'll change the subscriptions field to a CompositeDisposable and point the inflate and findViewById calls at R.layout.view_detection_overlay and R.id.barcodeContainer. Those four helper imports become unused, so they go. Only the resource references change; the inflation pattern and the container setup stay exactly as they are. The field's type is public, so anything that calls add, clear or dispose on subscriptions still needs a look. Those calls probably line up with CompositeDisposable's methods, but the method names on the old Scheduler type need checking. A quick instrumentation test should confirm that the view inflates, that containerLayout is non-null and non-clickable with zero padding, and that disposing subscriptions is harmless when the collection is empty.